When a story is sent with the older sendFileToDevice call, or with the sendFileToDeviceTest call, the speaker does not end up with each file stored under the name the phone announced for it. Two chapters of one story sent in turn should each appear as their own file, and a test send should land in the test story under the name it announced. It should not reuse details left over from an earlier transfer. This matters because chapters can otherwise go missing, or a test send can end up in the wrong story.

In sendFileToDevice the module builds a SendFile2DeviceVo with only the story name and the AES file path, then stores it on BleSsoAesMainActivity before writing the IP-address request. The fileName it announces to the speaker is never put on that object, so whatever stores the incoming file has no section name from this call. It probably falls back to a default or stale name, which would explain two chapters not each surviving under their own name. sendFileToDeviceTest is worse off. Its comment says it stores only the random number via setRadomNum and no SendFile2DeviceVo at all. After a normal send, the activity probably still holds the previous transfer's object, so a test send could be filed under the last real story.

The fix keeps to how the code already works, through the SendFile2DeviceVo held on the activity. In sendFileToDevice I set the section name from fileName. In sendFileToDeviceTest I build a fresh object with story name "testBleSpeakerStory", the path and the section name, and store it next to the random number. I still keep setRadomNum, since other code may read it. I could instead work out the name on the receiving side from the path or from the random number, but that would copy naming rules the sender already owns, and it would still leave the stale-object problem in the test path. The comment contrasting the two methods no longer holds, so it goes.

The test should send two chapters of story "Sea" with sendFileToDevice. The first uses the existing AES file, and the second uses a freshly encrypted ch2.mp3. Both should report the "finish" result, and both AES_ch1.mp3.chpt and AES_ch2.mp3.chpt should then exist. A test send comes after those, deliberately, so a leftover "Sea" object would be caught. It is then checked under testBleSpeakerStory as radomNum plus AES_Last_Stop.mp3.chpt. To support this, I turn the send helper into one that takes an arbitrary call string.